The fingerprint count per person currently includes every person, with a count of 0 for those never enrolled. It should list only people who actually have fingerprints stored. The finger window should still list everyone, with zero counts shown, as it does now.

Today `CountFingerOfPerson` selects from `tblpersons` with a LEFT JOIN onto `tblfingerprint`, so people with no fingerprints come back with a count of 0. I want the method to mean "people who have fingerprints", so I'll drive it from `tblfingerprint` with an INNER JOIN to `tblpersons` and update the doc comment to match. The GROUP BY can stay as it is. Under an inner join, `tblfingerprint.Person_ID` always equals `tblpersons.Person_ID`, so grouping on both is harmless. Fingerprint rows whose `Person_ID` has no matching person also drop out now.

`frm_Finger` relies on the zero rows, so it can't keep calling this method. I'll give it its own LEFT JOIN query through `cls_connection().getRows`, grouped only on the `tblpersons` columns, and swap its import from `cls_person` to `cls_connection`. Any other callers of `CountFingerOfPerson` still need a look, since they will lose unenrolled people. A test should check four things: a person with no fingerprints is absent from the method's result but shows 0 in the form, and a person with two fingerprints counts 2 in both.